Several actions in the app view model sometimes lose their results. After deleting a creation, sending feedback, adding a creation, creating or cancelling an order, or loading assistants, banners, records, search results, evaluations, creation classes, packages or pay rolls, the screen can miss the response. Nothing reaches it and no error is reported. This happens when the UI is still handling the previous result at the moment a new one arrives. Every response from these API calls should reach the subscribed screen in order, even when that screen is slow, so users always see the outcome of what they did.

Each of these view model methods runs the matching `GptApi` call inside `launchInViewModelScope`, collects the resulting flow, and pushes every item into a mutable shared flow with `tryEmit`. The comment in `deleteCreation` describes the setup: replay 1 and no extra buffer. Under that setup `tryEmit` never suspends. When a subscriber has not yet taken the previous value, it returns false and the new value is not stored. None of the call sites checks that return value, so the result is silently discarded.

That explains the symptom. A screen that is busy, for example updating a list or showing a dialog for the previous result, has not consumed the replayed slot. The next response, or a second response from the same upstream flow, is dropped. This happens in every method here, not only in the delete path.

The fix is to call `emit` in each collector. `emit` suspends until the slow subscriber makes room, so nothing is lost. Since we already run inside a coroutine launched in the view model scope, suspending costs nothing structurally. I considered other routes. Checking the `tryEmit` result and retrying would just be a hand-written version of `emit`. Adding `extraBufferCapacity` or `BufferOverflow.DROP_OLDEST` on the flow declarations would avoid the suspension, but a finite buffer can still overflow, and dropping the oldest value is itself a lost result. Switching to `StateFlow` would conflate equal or rapid values, which is wrong for one-off outcomes like a delete or an order. `emit` keeps the declarations as they are and changes only the call sites.

Edge cases. Suspending inside `collect` applies backpressure to the `GptApi` flow, so a stalled subscriber also pauses the upstream collection. For single-response network calls that is harmless. If a subscriber never resumes, the launched coroutine waits until the view model scope is cancelled. That is acceptable, since it ends with the view model. With no subscribers at all, a shared flow with replay does not suspend on `emit`; the value just goes into the replay cache, so first-time loads still work. I assume all these mutable flows have the same replay-1, no-buffer configuration as the comment describes for the delete result. I should confirm that on each declaration, because `emit` behaves differently on a flow that has a buffer.

The outdated comment in `deleteCreation` about `tryEmit` has to be replaced. It should now state why `emit` is used, so nobody switches back to `tryEmit` later. The replacement should be short. I only change the call sites, not the flow declarations or the public read-only exposures. It is still worth checking other view models or helpers for the same `tryEmit` pattern, although that is outside this change.

A test should pin down that no result is lost under a slow subscriber. Use a test dispatcher and stub a `GptApi` flow that emits two values back to back. Attach a collector that suspends for a while on the first value. Then assert that it eventually receives both values, in order. A second test should check that a call with no subscriber still leaves its latest value in the replay cache for a late subscriber.